The equals method of AppNavItem compares its object fields through a helper reached by the unclear name k3.h_2.a. A reader cannot tell from that call what kind of comparison it does, and the same helper appears across the model and UI classes under that unclear name. I want AppNavItem's field comparisons written against the standard Kotlin runtime equality helper, so the intent is obvious and the class matches the neighbouring code being moved the same way. Behaviour must not change: the same fields are compared, in the same order, with the same result.

Today AppNavItem.equals checks the runtime class, casts to AppNavItem, and then walks the fields one by one. Reference-typed fields such as appNavId, appNav, code, text, path, pathWithoutLocation, cssClass, image, iconAndroid, iconiOS, parentId, parent, subNavItems, id, createdAt, createdBy, modifiedAt, modifiedBy and displayName go through k3.h_2.a, which is written with its full package name inline. The primitive fields sortOrderTab, sortOrderDrawer, rowKey and rowStatus use plain !=, and the method ends by returning this.isNew == other.isNew.

The problem is readability and consistency, not correctness. The name h_2.a says nothing, so anyone reading equals has to trust that it is a null-aware equality check. The related classes are being moved onto kotlin.jvm.internal.Intrinsics. In the other AppNavItem class and in AppLocation, h_2.e becomes checkNotNullParameter and h_2.a becomes areEqual, and the menu lambdas get the same swap. This class should read the same way.

I'll import kotlin.jvm.internal.Intrinsics next to the existing H3.M_2 and I3.v_2 imports and call Intrinsics.areEqual at every place that now calls k3.h_2.a. I'm choosing the import over keeping a fully qualified name inline, because the other files import Intrinsics and call it by its short name. I'm not switching to java.util.Objects.equals or writing a hand-rolled null check, even though both would be just as short. The rest of the codebase is settling on Intrinsics, and mixing helpers would bring back the inconsistency this work is meant to remove. I'm also not restructuring the chain of early returns into one else-if chain like the other AppNavItem. That is a separate style question and would make the change harder to review.

The edge cases to respect are nulls and ordering. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I'm assuming h_2.a already did that, since it was used for the same purpose everywhere, but I should confirm it before relying on it. The order of comparisons stays the same, so the first mismatching field still short-circuits. The primitive comparisons and the final isNew check are untouched. Nested values such as parent and subNavItems still delegate to their own equals through areEqual, so deep comparison works as before.

Elsewhere, hashCode and toString in this class should be checked for any remaining k3.h_2 calls. The unseen parts of the file may use other helpers from that class. Any remaining use of k3.h_2 elsewhere in the project also needs a look so the migration ends up complete. The Kotlin stdlib has to be on the classpath, which it probably already is given the other files.

A test should build pairs of AppNavItem that differ in exactly one field, and assert that equals returns false for each one and true for identical copies. It should include cases where a nullable field is null on one side, on both sides, and on neither. It should also assert that equal items produce equal hashCode values, so the contract still holds.